Three shared static fields in GameCanvasBase have names that say nothing about what they hold, and readers of the screen and menu drawing code keep having to look them up. sprites2 is the table of loaded sprite sheets indexed by image id. phase2 is the sub-page or phase inside the current screen. hintCount is the per-phase step counter that marks one-time setup. Rename them across the project so the names describe their roles, and update the comments and tests that mention them. Nothing the game does or draws should change.

The drawing routines in this file lean on three static fields inherited from GameCanvasBase. sprites2 holds the SpriteSheet objects: the HUD uses sheet 9, the calendar and lock overlays use sheet 90, the plough grades use sheet 10 and menu highlight boxes use sheet 63. Every frameWidth, drawFrame, pointX and pointY call goes through that array. phase2 selects the sub-page within a screen. It gates the neighbour hints around the icon menu, the ": on/off" suffix in menu 30, the boxed selection in mode 14, and the suppression of HUD change flashes when it equals 18. hintCount is checked against 2 to decide whether the selected row shows inputText while a name is being edited.

None of these names matches its use. "sprites2" reads like a second sprite pool, but it is the sheet table. The real sprites array, with its x, y and setFrame, sits next to it and is easy to mix up with it. "phase2" suggests a second copy of some phase. "hintCount" suggests a number of hints, yet the header comments describe it as the per-phase counter that changeState resets so that each phase runs its setup once. The class comments already say "sheets" in prose, so the code and its documentation disagree.

I'm going with a plain rename: sprites2 becomes sheets, phase2 becomes screenPhase, and hintCount becomes phaseStep. I considered adding accessor methods or leaving deprecated aliases, but these are package-wide mutable statics. An alias would mean two names for one value, and a copy would drift as soon as one side is written. Wrapping every drawFrame in a helper would touch far more code than naming alone requires. A rename keeps every expression identical, so operator precedence stays exactly as it is. That includes the unparenthesised "frameWidth(grow) - 1 >> 1" and the "2 == phase2" ordering.

Related names need the same treatment. The GameCanvasBase documentation mentions flags2 and bufB as the per-sheet request arrays. Those get clearer names too, sheetRequests and sheetParts, so the sheet-related comments read consistently. The rename has to reach every user: GameScreen's update switch and its configureMenu calls, the class-level comments that mention phase2, hintCount and sprites2, and the test drivers that poll GameCanvasBase.phase2 and hintCount. Anything left behind fails to compile, which helps here, because the compiler finds every reference. Reflection or string lookups would not be caught that way, so I still need to search for the old names as text, including in comments.

The tricky part is that the names are similar but the fields are distinct. sprites[0] and sprites[12] must stay as they are, while every sprites2[...] becomes sheets[...]. I must not collapse the two arrays. Likewise, lastState is compared with phase2 in GameScreen, and only the phase2 side changes. The edited-name check in the menu list has to keep comparing phaseStep with 2 and x1 with levelInfo[currentMenu][1].

For tests, the existing setup wizard test already exercises the states that matter. It waits for screenPhase 2 on menu 2, for mode 9 with phaseStep 1, and for screenPhase 4 with phaseStep 2 during name entry. It also asserts that the row shows the letters typed before OK and that "DN" is saved. Running it after the rename should show that the state machine and name-entry drawing behave exactly as before. If rendering snapshots exist, they should match pixel for pixel, since no drawing arguments change.